The response adapters build their RESPONSE_NAMES lists through an opaque helper, fo.b_2.b0, whose behaviour is unclear at the call site. CustomerStatusAdapter and its sibling adapters should build these lists with the standard Kotlin collection call, so readers can see what each list is and how it behaves.

Today CustomerStatusAdapter fills RESPONSE_NAMES by passing a String array of "customerId", "seviLimit", "seviStatus", "message" and "veldevoStatus" to fo.b_2.b0. The sibling adapters for payment results, accounts, markets, catalogs and credit limits do the same. Their comments say each name's position is its case number in d, so order is what counts. I plan to call CollectionsKt.listOf with the same array in every adapter. That is the standard library's array-to-list factory, and it keeps the order. I will also add the kotlin.collections.CollectionsKt import to each file.

I don't want to rename or wrap fo.b_2.b0 in place, because that keeps the unclear call and still leaves a helper to read. A list from listOf on an array is probably fixed-size rather than growable, so I still need to check that no code adds to or removes from RESPONSE_NAMES. Other callers of fo.b_2.b0 outside these adapters also need a look before anything about that helper changes. A test should check that each adapter's RESPONSE_NAMES keeps the same names in the same order, since d picks fields by index.